Building screens and view models still get services such as BuildingTaskService from the old ServiceLocator, while the project is moving to ARouter for service lookup. AssignRepairerActivity should resolve its task service through ARouter as well. That keeps one consistent way of finding services across the building module.

Right now AssignRepairerActivity resolves buildingTaskService in its constructor by calling ServiceLocator.getInstance().getService(BuildingTaskService.class) and casting the result. The comment there notes the field is set before onCreate runs, and that ordering has to hold after the switch. The same migration is going through CategoryCache, TaskListViewModel, NoticeIssueDetailViewModel, AddIssueActivity and IssueDetailViewModel. Each of them swaps the getService call for ARouter.getInstance().navigation(SomeService.class). I'll use the same call here and keep the cast, rather than adding some local wrapper.

The one edge case is timing. ARouter has to be initialized, probably in the Application, before this constructor runs. It also needs a provider registered for BuildingTaskService, and that still needs a look. If either is missing, navigation probably returns null and the failure shows up later, not in the constructor. A test should check that after the activity is constructed, buildingTaskService is non-null and is the registered implementation.